The file select screen lists attached files, but it gives the user no visible way to add more. A document picker already exists behind the screen. The list should open with an "upload files" control that opens that picker for the accepted file types. It should use the screen's localized text. Without it, users cannot attach files from this screen.

FileSelectScreenContent renders a LazyColumn with top and bottom content padding. Its rows come from itemsIndexed over files, and each row is a FileAttachmentRow whose divider is hidden only on the last index. The composable already receives a pickFile action, but nothing in the list invokes it, so the user has no way to start a selection from here. I plan to put a single item at the head of the LazyColumn holding our OutlinedButton composable, with some bottom padding to separate it from the rows. Its label comes from getStringForResource(R.string.upload_files, dynamicContents), so dynamic content overrides still apply. I prefer this to a fixed button outside the list because it keeps the control scrolling with the content, and because the PrimaryButton probably sits in the bottom region that the 70.dp padding reserves. The upload_files string resource and the OutlinedButton import still need a check.

The click handler wraps pickFile in ScreenActionLambda with the value 1. I remember that wrapper keyed on pickFile so a new lambda instance isn't created on every recomposition. I'm not sure what the 1 means and should confirm it against the other usages of ScreenActionLambda. A prepended item doesn't shift the indices inside itemsIndexed, so the last-row divider logic keeps working. A UI test should check that the button appears first, even when files is empty, and that tapping it calls pickFile once.